The codebase spreads result handling and text resources across several incompatible APIs. Result is imported from app.core, network, or result, depending on the file. Text is built through Id/Simple constructors, ofRes/ofText, fromResource/fromString, or a factory object. This makes the reducers, presenters and view models hard to read and hard to move between modules. I want one shared Result type under app.result and one way to create text resources throughout. Behaviour stays the same: the add-to-cart snackbar shows the same title and discount texts as today.

In this reducer, the add-to-cart paths emit CartEffect.ProductAddedToCart. They build its texts with TextResource.Id(R.string.cart_purchase_title) and TextResource.Simple(floatingDiscountShortText). When the discount text is visible, the title is the purchase string and the body is the discount text. Otherwise the title is null and the body is the purchase string. The file also imports Result from app.core. Other files reach the same ideas through ofRes/ofText, fromResource/fromString and TextResource.factory, and they import Result from network or result. Those versions differ in naming, for example Result.Error versus Result.Failure, and .exception or .value versus .error. That inconsistency is the real problem.

I am settling on the app.result.Result import and on the TextResource.createResource and createSimple creators used elsewhere. I am not keeping the Id/Simple constructors in this file. Leaving one file on a different API would defeat the point of the cleanup. In the reducer the change is mechanical and the branching on isDiscountTextVisible does not change. One branch passes floatingDiscountShortText directly, while the others fall back to "" with ?:. I keep that as it is. Whether the unguarded call still compiles depends on the nullability createSimple accepts, so I need to check that.

Other code has to move together with this. Any use of Result in this file must match the Failure/Success shape and the error property of app.result. The other callers switch to the same creators. A reducer test should check that, for a product with hasGrowingDiscount set and a non-empty floatingDiscountShortText, the effect carries the purchase-title resource plus the discount text. It should also check that the non-discount case yields a null title and the purchase-title body.